Three page-processing operations need tightening. Colour conversion should handle content that selects a colour space through a page resource name (such as `/CS0 cs` mapped to DeviceRGB), not only when the operator names a device space directly. Separation output should keep intermediate tint levels: a 50% yellow fill must appear as mid-grey on the yellow plate, not be dropped or forced to full ink. Transparency flattening should accept explicit settings and a page range, from the first page to the last, so callers control what gets flattened. Real-world PDFs depend on all three.

The existing tests only exercise easy paths. The colour-conversion case writes `/DeviceRGB cs` straight into the content stream, so the converter never has to look a name up in the page's ColorSpace resources. Most real files use `/CS0 cs` with a resource entry instead. A converter that only recognises device names probably leaves such operators unconverted or mishandles the following `sc`. I want the test page to carry a fresh PDResources whose COLORSPACE dictionary maps CS0 to DEVICERGB, and the content to use `/CS0 cs 0 1 0 sc`. The existing CMYK-target assertions should then hold unchanged. The converter needs to resolve the name through the page resources before deciding how to rewrite the operands.

The separation test paints only one fill, `0 1 0 0 k`, which is full magenta. That only proves each plate is either empty or solid, so a tint-to-grey mapping that rounds to 0 or 1 would pass. I'll add a second rectangle at x 200 with `0 0 0.5 0 k` and check that the fourth rendered page (the yellow plate) at (220, 792 − 120) is 0x808080. The cyan and magenta checks at (120, …) stay as they are. The separation writer probably needs to carry the tint value through as a grey level rather than just testing for non-zero ink. The SeparationInfo colorant loop and the six-ink count from `listInks` should be unaffected, since the added fill uses process inks that are already present.

For flattening, the no-argument `flattenTransparency()` gives callers no control over settings or scope. I'd rather the test call the form that takes a FlattenTransparencyParams, a first page of 1 and `Document.LAST_PAGE`. That keeps the expected result of one flattened page and the same checks on the output: no ExtGState on page 3 and the grey rendered at (200, 792 − 125). Whether the no-argument overload remains needs a look across callers.

Elsewhere, the OCR test now checks that an image's matrix offset ends up in the form's bounding box. The XPS conversion test now uses an `F1` fill-rule prefix in path data. Those are separate, but they belong to the same round of hardening.